The resource manager's background setter goes by several names across the SDK's views: applyBackground, applyStateBackground, setViewBackground, setStateBackground, setSelectorBackground and applyTheme. Its accessor is called both from and getInstance. That makes callers hard to read and maintain. Every view, including BindBankContentView, should call one consistent background API.

In BindBankContentView the card layout gets its background through resManager.applyBackground with one resource id. The unbind button gets a pressed/normal/disabled-style background through applyStateBackground with three ids. Other views call what looks like the same pair of operations under other names. I am settling on setBackground for both the single-id and the multi-id form, with overloads picking by argument count. Separate names for plain and state backgrounds would carry the same split the code already has, and callers would keep picking the wrong variant. ResourceManager.getInstance becomes the one accessor. This file already uses it.

For this file the change is only the two call sites. The ids and the (View) cast on unbindButton stay as they are, so overload resolution is the same as before. The old names probably need removing or forwarding in ResourceManager, and every other caller needs updating. Some callers pass new int[0] or a 0 id, and those still need a look to confirm they resolve to the intended overload. A test should check that the card and the unbind button end up with the same drawables as before.